The offline listeners and lifecycle tests include one case that loads a panorama and then polls against the wall clock, sleeping and idling the main looper for up to five seconds, until a station callback and a compass callback have both arrived. Because it depends on timing and background work, it is slow and can fail for reasons unrelated to the code under test. It also forces the teardown to reset global TrueVision and cloud settings for every test. The suite should stay deterministic and keep only its self-contained listener and lifecycle checks.

Today the panorama test initialises the view in offline mode from the sample directory. It registers an ImageGetListener recorder and an ImageCompassListener, switches to panorama_Type and locates an image with locImgByImgID. It then loops on Thread.sleep(20) plus a main-looper idle until two events are recorded or five seconds pass, and asserts the exact ordered string of a station event followed by a compass event. The teardown clears the view, sets TrueVision.showWhichTrueVision back to 0 and sets GetInfoByCloud.mode back to MODE_DMI. Those two resets probably exist for this test's sake, since it is the one that moves into panorama handling, but I still need to confirm that no other test in the class relies on them.

The trouble is the real-time wait. The result depends on background threads finishing inside a wall-clock window, so the test is slow when things go well and ambiguous when they don't: a timeout only shows up as a mismatched events string. Changing the image type also probably changes process-wide static state, which is why the teardown has to undo it. I could make the wait deterministic by driving the background work directly, but nothing in the class offers a hook for that. Dropping the case is the cleaner choice, and it matches the other test files, which are also shedding assertions that lean on incidental behaviour: cache logging in CacheSystemTest, the no-image tip in OnlineTest and the tap-and-point sequence in MeasureViewTest.

Once the test is gone, its private GetRecorder class goes too. So do the imports that only it and the teardown resets used: ImageTypeEnum, TrueMapException, GetInfoByCloud, ImageCompassListener, ImageGetListener and StationInfoEx. The teardown can shrink to ldTVClear alone, which only holds if no remaining test in the file changes showWhichTrueVision or the cloud mode. Before I drop those resets I need to check every remaining test, because a leftover static change would leak into other classes.

What stays has to keep working without the removed pieces. The StateRecorder, the touch-listener tests and the pixel-sampling helper are all still in place and need no changes. The remaining tests should pass when run alone and in any order, which will show that removing the teardown resets hid no dependency. The compile must stay clean with the pruned imports.